The comment bottom sheet (CommentDialogBottomFragment) and its sibling screens still sit under the com.lormezo.tongyingtongnian package. The app now has to live under com.lormezo.customized. The fragment also reaches its libraries through unclear one-letter names such as b_2, c_2, EasyHttp.a, Glide.b, MMKV.a and refreshLayout.h. These do not match the libraries' public APIs, so the code is hard to read and hard to build against. The fragment should build under the new package and use the libraries' documented calls. Comment loading, replying, liking and paging must behave exactly as they do today.

Right now the fragment declares itself in com.lormezo.tongyingtongnian.view and imports R, CommentaryDialogActivity, OtherInfoActivity, CEvent, the result beans and the utils from that same root. The package is moving to com.lormezo.customized, and the other screens are moving with it, for example MineFansActivity, MineAttentionActivity and the search fragment. So the package line and every first-party import here have to follow. If they don't, the fragment points at classes that no longer exist.

The bigger problem is how third-party code is called. The list adapter is typed as b_2 with holder c_2, and it overrides a method named a. Views are fetched with helper.a(id). Glide is driven as Glide.b(ctx).a(url).a(options).a(view), and the RequestOptions chain is i().b(..).a(..). EventBus registration, posting and unregistering are all EventBus.a() followed by a, c or b. The HTTP calls go through EasyHttp.a(path).a(baseUrl).b("data", json). Where these names come from is unclear, but they are not the public APIs of BaseQuickAdapter, Glide, EventBus, EasyHttp, MMKV or SmartRefreshLayout. I want each call mapped to its documented counterpart with the same meaning. That means BaseQuickAdapter/BaseViewHolder with convert and getView, and with/load/apply/into. The options chain becomes circleCrop/error/placeholder, and the EventBus calls become getDefault with register/post/unregister. For requests it is post/baseUrl/params and MMKV.defaultMMKV. On the refresh layout it is setEnableRefresh, setNoMoreData and finishLoadMore.

I prefer a straight one-to-one rename over restructuring, for example pulling the sub-comment adapter out into its own class. The goal is identical behaviour. A mechanical mapping keeps reviewing each site simple. Before I write each mapping, I have to read the arguments carefully. The RequestOptions chain must keep error and placeholder both set to img_avatar with a circular crop. finishLoadMore(500, true, false) versus (500, true, true) is what separates "more to load" from "no more data". That boolean order has to be kept exactly as in the existing a(500, …) calls. The error path keeps (500, false, true).

There are a few sites whose right name I can't settle from the call alone. One is subAdapter.a().size(), used to decide between the expand and collapse label, which is probably the adapter's data list. Another is the c in MMKV.defaultMMKV().c("userid"), probably a string decode. A third is c_3 passed to the sub-list LinearLayoutManager. I'll leave them as they are for now and mark them for a follow-up check. Guessing wrong on one of them would quietly change behaviour. For example, the self-reply guard compares against the stored userid.

Other files have to move in step. The fragment's collaborators need the new package, and so do the sibling screens. That includes the io.reactivex.b.b subscription lists elsewhere, which become Disposable. Anything the whole project depends on also needs a look, such as the manifest, the applicationId and layout references to custom views. All of that probably needs checking too, even though this file can't confirm it.

For testing, the first bar is that the module compiles against the real library artifacts. Beyond that, a check should confirm these behaviours. Opening the sheet registers with EventBus and closing it unregisters. The first page loads with pageNumber 1 and size 10. Load-more keeps going only when a full page arrives and the loaded count differs from the total. Tapping your own comment does not open the reply screen. The "see more" bar shows only when childNum is greater than 2. Posting a comment updates the header count through the commentChange event.